The register screen's binding class does not compile as Java source. Its imports and references use the `$` binary names for nested classes: `R$id`, `R$string`, `R$color` and `OnClickListener$Listener`. No such top-level classes exist, so the login module fails to build. I want the class to refer to these resources and the click-listener interface by their ordinary source names, with no change in behaviour. The root view must still be tagged with the binding, and the agreement text must still use the same strings and blue link colour. Click callbacks must still reach the same handlers.

RegisterBindingImpl does four things with these names. It tags the root view with `R$id.dataBinding` from `androidx.databinding.library`. It implements `OnClickListener$Listener` from the login library's generated callback package, and wires three `ViewClickDispatcher`s with source ids 1, 2 and 3. When it builds the agreement text, it reads three strings (`string_ww_20008`, `20010`, `20009`) through `R$string` and the `ww_font_blue` colour through `R$color`, both from `com.ww.yfbaselibrary`. At the bytecode level each of these is a nested class, for example `R.id` or `OnClickListener.Listener`. Java source cannot name a nested class through its `$` form unless a top-level class with that exact name exists, and none does, so every one of these references fails to resolve.

The fix for the listener is simple. I import `com.ww.loginlibrary.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The neighbouring binding classes that are changing alongside this one do the same for their own modules.

The resource classes need a decision. A single simple-name import of `R` can point to only one class. This file needs ids from the data binding library and strings and colours from yfbaselibrary. The list and map bindings import their own module's `R` and fully qualify `androidx.databinding.library.R.id.dataBinding`, while the password binding imports `androidx.databinding.library.R` and uses `R.id.dataBinding`. I could do the same here. Instead I plan to import only `com.ww.yfbaselibrary.R` and use it for all three resource kinds, including `R.id.dataBinding`. That works only if yfbaselibrary's generated R class includes the ids of its dependencies, which it probably does if non-transitive R classes are not enabled. I still need to check the build settings. If that id is missing from the base library's R, I fall back to the fully qualified data binding form.

The risk sits in the tag key. Whatever looks the binding up from the root view will read it under the data binding library's `dataBinding` id. In a merged app build, a library R field for the same resource name should resolve to the same value at runtime, so tagging through the base library's R should store the binding under the same key. Library R fields are not compile-time constants, but nothing here uses them in a switch, so that limitation does not matter. The string and colour lookups through `StringResolver` keep the same resource names. The span logic is unchanged: the simplified-Chinese branch uses a plain `ForegroundColorSpan` with flags 0, and other locales get paint-based spans with flags 18.

Beyond this file, the same `$` pattern has to go from the other generated bindings in the login, main and mine libraries, and probably from further files as well. Any remaining `$`-style import will keep its module from compiling. Each file should pick its `R` import so that the simple name does not clash with another `R` it also needs.

The first check is that the login module compiles. Beyond that, a test should confirm four things:
- Looking up the binding from the inflated root view returns this binding instance.
- In both locale branches, the agreement text carries spans over exactly the two link substrings.
- Those spans use the `ww_font_blue` colour.
- Clicks on the password toggle, the code button and the register button still reach source ids 1, 2 and 3 respectively.